The list code checks for empty text and normalizes accented names through several separate helpers (Texts, StringTools, TextNormalizer). Each one answers the same question a little differently. I want one shared helper for these checks so that link clicks, search filters and section keys all behave the same way.

BaseListCellManager ignores a link click when the entity's label or extra data is null or empty, and it checks this with Texts.isNullOrEmpty. LocationList uses StringTools for the same emptiness test and for normalization. RealmUtils uses TextNormalizer to build its section keys. Three helpers serve one purpose, which invites drift. I'm adding a single class in app.text that has an isEmpty(CharSequence), true for null or length 0, and a normalize that does an NFD decomposition and strips combining marks. Every caller moves to it.

In this class the swap should keep behaviour as long as Texts.isNullOrEmpty also treated only null and "" as empty. If it trimmed whitespace, a blank label would now let the click go through. That needs a look before I change it. A test should pin the rule down: null and "" block the click, and a lone space does not. Other callers of the old helpers probably need the same migration.